The adapter binding code in MoneyActivity and the other list screens casts every view it fetches from a holder, for example (TextView) holder.get(...). These casts are redundant noise that IDE lint flags. The code should drop them without changing how any row looks or behaves.

In MoneyActivity's bindData, each of rlItem, tv_money, tv_lj_money and tv_time is fetched with holder.get and then cast explicitly. The same pattern repeats across the other adapters: FreeMoneyActivity, FlexibleMoneyActivity, the Excel activities, the two fragments, CustomTypeActivity and BackupHistoryActivity. ChildDetailAdapter does the same with itemView.findViewById. Dropping the casts only compiles if get already returns a type the compiler infers from the target variable. That means the holder's get probably needs to be a generic method like `<T extends View> T get(int id)`, and that change belongs in CommonAdapter and CommonRecyAdapter if they don't declare it yet. I still need to check both. For findViewById, removing the cast depends on the compile SDK being new enough for the generic signature, so I need to confirm that too.

Keeping the casts in each caller would still compile. Fixing the return type once is cleaner, and it removes the pattern everywhere at once. Runtime behavior doesn't change. A mismatched view type still throws ClassCastException, now raised at the assignment the compiler inserts. Nothing new needs testing. The useful check is a clean build, plus a quick pass over a money list to confirm the rows still bind their amount, running total and time.